The merge helper for app records takes two parameters, appinfo2 and appinfo, whose names differ by one character. Nothing in the signature says which record is read and which is written, and the calling code uses the same vague "appInfo2" name for the stored row. A caller could easily pass the arguments the wrong way round and overwrite stored data with stale values. The names should make the direction of the copy plain, and the local variable in the save path should say that it holds the row already in the database. Behaviour must stay exactly the same.

Right now copyProperties(AppInfo appinfo2, AppInfo appinfo) copies each non-null field of the second argument onto the first. It returns early when the second argument is null, and null fields never overwrite. The only thing that tells you the direction is the body, or the doc comment, which repeats the same near-identical names. In the save path, findApp is called with the encrypted app id, and its result goes into a local also called appInfo2. That row is merged with the incoming appInfo and then written back with update, keyed on the re-encrypted app id of the merged object. Anyone reading that line has to remember that "2" means "the stored one" in one place and "the destination" in the other.

The fix is to rename, not to restructure. The parameters become target and source, in that order, so every existing call keeps working without being reordered. The local becomes storedAppInfo. I considered swapping the parameter order to source-then-target, like many copy utilities, but that would silently reverse the meaning of any call I miss. Keeping the order and changing only the names carries no risk to callers. The doc comment is rewritten in terms of source and target, so the description and the signature now use the same words.

The edge cases do not change. A null source still returns without touching target. Each of id, appId, appSecret, deviceToken, packageName, version_app, version_os, time and updateStatus is still copied only when it is non-null. The method stays public static synchronized. The update key is still taken from storedAppInfo after the merge, so it equals the incoming app id whenever that id is non-null. The comment above the lookup about encryption having to be deterministic stays as it is. I am not touching the odd indentation in copyProperties beyond the renamed identifiers, so the change is easy to read as a rename.

Java parameter names are not part of the binary interface, so other callers of copyProperties need no edits. I should still search the project for them, to confirm none relies on a particular argument order that looks wrong once the names say target and source. The URL instrumentation class gets the same kind of cleanup: its originClazz parameter, which is really a URL, is renamed to url. No other code has to change.

Since behaviour is meant to be identical, a small test should fix the contract in place. Build a target with every field set and a source with only some fields set, then check that only those fields changed. Then call with a null source and check that target is untouched. A save test should also confirm that a partial AppInfo whose app id is already stored keeps the stored values of the fields it leaves null.